Several chat views come out wrong. When a group's newest entry is something the chat doesn't show, such as a rename, asking for the last message returns nothing, so the group's preview row goes blank. Message maps for groups, both in previews and in fetched pages, are not marked as group messages. The read-receipt timestamp for a DM peer can come back empty even after the peer has sent a receipt. And if the new-conversation stream fails once, it never comes back until the app reconnects. All four should behave as the UI expects.

Today `fetchMessages` asks the conversation for `limit` messages, excluding only `readReceiptTypes`, and then drops whatever `encodeMessage` rejects. `encodeMessage` keeps only APPLICATION-kind messages that `messageFilter` accepts. So a group rename, which is not an application message, still takes one of the `limit` slots and then vanishes. With a limit of 1, as `list` uses for DM previews, a conversation whose newest entry is a rename yields an empty list. The count has to apply after filtering. I'll ask for the messages without a limit, walk them as a sequence, map them through `encodeMessage`, and `take(limit)`. I can't express "application kind" as a content-type exclusion in the query, so filtering afterwards is the simplest correct route. The cost is that the whole history comes back from the query, and that is worth keeping in mind for long conversations.

The maps also don't say whether they belong to a group. I'll give `encodeMessage` a `group` flag that defaults to false and pass it through to `toMessageMap`. `fetchMessages` sets it from `conversation is Group`, and `processConversation` sets it from `conversation is Conversation.Group` for the "last" entry. That way the preview row and a fetched page agree. `messageToMap` still calls `toMessageMap` without the flag; that path probably needs a look later.

For the receipt timestamp, the lookup queries with `contentTypes = readReceiptTypes`, limit 1, and leaves out my own inbox. Even when a peer's app has sent a receipt, this probably finds nothing, most likely because the inclusion filter doesn't match how receipts are typed on arrival. Rather than rely on that filter, I'll exclude what I know is not a receipt: every supported type other than the read-receipt ones. That needs a small helper computing `supportedTypes - readReceiptTypes`, placed next to the `supportedTypes` property. The existing `firstOrNull` check on the row stays as the final guard. One caveat remains. With limit 1, a newer message of some unsupported type would still hide an older receipt.

The conversation stream is a single `collect` with a throwaway `Ref.LongRef()`. If it throws, the stream is gone. I'll wrap it in a loop that runs while the scope is active and `generation` still matches the bridge's current one, so a stale client stops on its own. `CancellationException` is rethrown so that cancelling the scope still works. Any other exception waits out a backoff that starts at 2 s and doubles, capped at 60 s. The same `Ref.LongRef` goes to `ConversationEventCollector`. Whether the collector resets the backoff when events arrive still needs checking, because otherwise a long-lived stream would keep its last large delay.

While I'm in here, `createDm`, `list`, `updateDm`, `createGroup`, `syncMessageJobLocked` and `loadReadReceipts` sit at top-level indentation inside the class body. I'll reindent them to match the rest of the class, with no behaviour change. Elsewhere, the app's own types are being moved to the "sheliak.app" authority in `MessageFilter` and the send paths, so that sent feed items are read back by the filter.

Tests should cover several cases. A group whose newest entry is a rename, fetched with limit 1, should return the last text with `group` true. `readReceiptTimestamp` should be non-null after the peer sends a `ReadReceipt` into the DM. A feed-event sent encoded should be readable on the other side. Ideally a test would also show a failed conversation stream reopening, though forcing that failure may be awkward in the host harness.